In the time-and-sales panel, the method that builds chart settings stores the configured time-zone mode in a local called `configFlag`. That name does not say what the value means, so the `skip ? … : !…` argument is hard to read. Give it a name that says what it is, with no change in behaviour.

The method reads `config.isTimeZoneMode()` into a local named `configFlag`. It then passes `skip ? configFlag : !configFlag` to `ChartSettingsFactory.create` in both branches. The realtime branch uses `TimePeriods.FIVE_MINUTES` and a null start. The historic branch uses the navigator-derived period and a start timestamp. Someone reading the call has to trace back to the assignment to learn that the boolean is the time-zone mode. The generic name hides that, and it also hides why `skip` inverts it.

I'll rename the local to `timeZoneMode` and update both uses. I'm keeping the ternary and its inversion exactly as they are. Simplifying it, for example into an XOR expression, would be a separate change. This is a pure rename of a local variable, so nothing outside the method is affected.

Related cleanup probably belongs with it, such as a constructor parameter named after its type like `chartPanel4`. A test, if any, should confirm that the settings produced for both `latest` values and both `skip` values are unchanged.